The AlertHelper class reaches ContextCompat through its fully qualified androidx package name inline inside the CALL_PHONE permission check, which makes the condition long and inconsistent with the file's other imports. The call should read like ordinary imported code, with permission behavior unchanged, so the dialog logic is easier to read and maintain.

Inside the dialog's call handler in AlertHelper, before starting the Intent.ACTION_CALL to the fixed number, the code checks CALL_PHONE using androidx.core.content.ContextCompat.checkSelfPermission written out in full. If the permission is not PERMISSION_GRANTED, it shows an info dialog with R.string.string_phone_call_permission_error and returns. This is purely a readability issue. Nothing in the logic is wrong. The same cleanup of inline fully qualified Glide types is going on in UiUtils, so I'm applying one style across both files.

I'll add an import for androidx.core.content.ContextCompat next to the other imports and shorten the call. The only risk is a name clash: if another ContextCompat were already imported or declared in this file, the import would fail to compile or resolve to the wrong class. That needs a quick look. The behavior does not change, so no new test is needed. The permission check itself is unchanged, so a missing CALL_PHONE permission still shows the error dialog and returns.